The order-products adapter in the admin screens holds its item views in a binding class meant for the language activity, and it looks up child views through an unclear helper imported from a Gson internal package. The admin item layout and the binding type don't match, and the code leans on a library internal that it should not depend on. The adapter should use the binding that belongs to the order-product item layout and the standard view-binding lookup, so the code says what it does and survives library updates.

Right now onCreateViewHolder inflates the item layout and looks up three TextViews, R.id.item, R.id.price and R.id.quantity, through g.k from com.google.gson.internal. It reports the first missing one by resource name. When all three are found, it builds an ActivityLanguageBinding by hand from the LinearLayout root, the three views and a trailing literal 1, and passes that to OrderProductViewHolder. Nothing ties that binding class or the unexplained 1 to this layout, and a helper from a JSON library's internal package has no business doing view lookups.

I plan to switch the import to the generated ItemOrderProductAdminBinding in com.telrario.paradise.databinding and change the view holder's constructor to take it. I'll replace g.k with ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and the missing-id reporting keep working. I'll build the binding with ItemOrderProductAdminBinding.bind on the LinearLayout root instead of calling a constructor with positional arguments. I'll keep the explicit per-id checks rather than relying only on bind, because they leave the failure-reporting path as it is. The cast of the root to LinearLayout stays. It still fails if the layout's root type changes.

The view holder reads its priceText, quantityText and name field from the binding. Those fields need a look to confirm they match the generated names for the item, price and quantity ids. The other admin adapter is moving the same way, so the two should stay consistent. A test should inflate the item layout and check that the holder's text views point at the right children, and that a layout missing one of the ids is still reported by that id's resource name.